The user state store exposes an `isAuthorized` flag that is computed once from the stored state when the store is constructed and never updated by later `setState` calls. Once the user signs in or out, anyone reading it gets a stale answer. The store should stop offering this misleading snapshot.

Right now `RtUserStateStoreImpl` reads `getState()` in its constructor and sets the public final field `isAuthorized` to true when the state is `AUTHORIZED` or `NEEDS_TUTORIAL`. The field's own comment admits that later `setState` calls don't change it, so it only reflects whatever `rtSharedPreferencesRepo` held at construction. For a long-lived store that goes stale as soon as the user logs in or logs out. I'm removing the field and its constructor computation rather than trying to keep it in sync, because `getState()` already gives the current value and the class also keeps a `stateFlow` for changes.

Since nothing else in this change touches callers, I still need to check whether anything reads `isAuthorized`. Those readers would need to call `getState()` and apply the same `AUTHORIZED`/`NEEDS_TUTORIAL` check themselves. A test should show that after `setState` to an authorized state, a fresh `getState()` reports it, so callers no longer depend on the construction-time value.